On the 在线预览 (online preview) screen, the header of each group of files should show a fold sign that points up while the group is open and down once it is folded. Users need to tell at a glance whether a group is open, so the header must never fall back to a plain block. That behaviour needs to be covered by a test so it cannot quietly break.

The data-free test class already checks one drawing concern: the share sheet's unnamed targets (WeChat, moments, Qzone) must render as real images, not plain blocks. It does this under native graphics mode, using ScreenTestSupport helpers that measure strokes across a drawable. The group header of the online preview list has no such check. Its indicator is the ImageView iv_group_online_select in the group view of the elv_online_preview ExpandableListView, and it could regress to a flat shape without any test failing.

I will add a test that signs in, starts StubServer, and launches OnlinePreviewActivity with the course extras used elsewhere (id 41, "初级会计职称"). It waits until "讲义" appears, so the groups have loaded. Then it asks the adapter for group 0's view twice, once expanded and once collapsed, and asserts that strokesAcross at 0.5 finds at least one stroke in both states. Building the view through the adapter, rather than clicking to expand, lets one test reach both drawables directly. If either state draws a solid fill, the test fails with "a plain block". No production code changes here, so if the test fails, the drawables themselves still need to be fixed.